The login screen's code is harder to read than it should be. In several places a field is copied into a throwaway local (the Firebase auth instance, the Google sign-in client) only to be used once on the next line. The cancel check compares the API exception's status code against a bare number, 12501, which says nothing about what it means. I'd like this tidied so the sign-in, sign-out and setup paths read directly. The status code should be named for what it is. Behaviour must not change: same toasts, same results, same order of initialisation.

Right now the activity takes a detour in almost every path. In the result handling, once an ID token is present it builds an AuthCredential, copies firebaseAuth into a local called auth, and calls signInWithCredential on that. launchSignIn copies googleSignInClient into client before asking it for the sign-in intent. signOut does the same before calling signOut on it. onSignOutComplete copies activity.firebaseAuth into a local before signing out of Firebase. onCreate also goes through locals: FirebaseAuth.getInstance() goes into instance and GoogleSignIn.getClient into client, and only then into the fields. None of these locals adds a null check, a cast or anything else. They are pure indirection.

The ApiException branch tests e.getStatusCode() == 12501 to choose between "Sign-in cancelled" and "Sign in failed". Whoever reads that has to know the value by heart. The Play Services sign-in library has a named constant for it, SIGN_IN_CANCELLED on GoogleSignInStatusCodes. Importing that class and comparing against the constant states the intent directly. It is the same value, so which toast appears does not change.

I'll inline each local into its single use instead of renaming it. Each local is read exactly once, right after it is assigned. Writing to the field directly, or calling through the field directly, is therefore equivalent. One ordering detail matters in onCreate. The comment there says both fields must be set before the action dispatch, because launchSignIn and signOut read them. Assigning firebaseAuth and googleSignInClient straight from their factory calls keeps them in the same spot, ahead of that dispatch, so the ordering holds. Likewise, onSignOutComplete still calls Firebase signOut before showing "Signed out successfully", regardless of whether the Google task succeeded. The comment about that behaviour stays correct. Inlining leaves a couple of stray blank lines where the locals used to be. They're harmless, and I'll leave them rather than fuss over them.

Some things don't change. The other catch path still finishes without calling setResult, so callers still get RESULT_CANCELED, as its comment says. The null-token else branch is untouched. Once the locals are gone, the GoogleSignInClient and FirebaseAuth imports are still needed for the field declarations, so I probably keep them. Whether anything else becomes unused is worth a quick check after editing. Nothing outside this file depends on these locals.

Because this is meant to be behaviour-preserving, tests should pin down the observable results rather than the structure. A cancelled Google sign-in, an ApiException carrying the sign-in-cancelled code, should still show "Sign-in cancelled" and finish with RESULT_CANCELED. Any other status code should still show "Sign in failed". Signing out should still sign Firebase out and show the success toast even when the Google sign-out task fails. Launching with the sign-in action should still fire the sign-in intent with signInRequestCode, which confirms the fields are populated before dispatch.